The gold price detail fragment's injection reads its activity-scoped bindings from the wrong place. It also assigns its buy-gold navigator from a crash reporter provider. The fragment should get a real BuyGoldNavigator from the activity component, the same way the other buy-gold fragments do.

Right now the injection in Hilt_GoldPriceDetailFragment casts the entry point to ActivityCImpl. It then takes activityCImpl.activityRetainedCImpl as the ActivityComponent2 used for the activity-level bindings. That field appears to be the old name for the link. The other buy-gold fragments, such as BuyGoldV2Fragment, NekWebViewFragment and OrderStatusFragmentV2, are switching to activityCImpl.activityCImpl at the same time, so this fragment has to follow. Worse, buyGoldNavigator is filled from crashReporterProvider and cast to BuyGoldNavigator. That at best injects the wrong object and at worst throws a ClassCastException during attach.

I point the component at activityCImpl and read the navigator from buyGoldNavigatorProvider. That is the provider the cross-sell, weekly challenge and transaction loader fragments already use. Fields taken from appComponent stay on their current sources, and the resolved but unstored paymentApiProvider lookup keeps its provider but now reads it from activityCImpl.activityCImpl. Any other generated injectors still reading activityRetainedCImpl probably need the same check. A test should attach the fragment and assert that buyGoldNavigator is the bound BuyGoldNavigator instance.